The notification screens in the message module still depend on the old locations of shared types. The notification type enum comes from the data-binding package, the at-me, comment, "useful/approval" and similar entities live inside the message module, and the lifecycle helper is still imported under its old name. These are being consolidated into the common module, so the old references no longer line up with where the definitions now live. The at-me presenter and the notification providers and adapters should build against the shared common definitions. What each screen shows, and how at-me rows are sorted and measured, must not change.

The at-me presenter fetches notifications and marks them read. Both streams subscribe on an io scheduler, observe on the Android main scheduler, and are bound to the view's lifecycle through the helper class before subscribing. It sorts rows newest first by comparing getGmtCreate. It reads the current latitude from shared preferences once per batch. In applyDistance it clears the distance on any row whose type is not the at-question code. It imports the type enum and NotifyAtMeEntity from packages that are now being moved into the common module, and the helper is imported under a name that is going away.

The fix is mostly re-pointing. I am moving the type enum reference to the common constants package under its new name. NotifyAtMeEntity now comes from the common net data-object package, and the lifecycle helper uses its new name. I am making the same switch in the question and answer item providers, the overtime provider, the AU and comment adapters, and the message activity, so the module doesn't mix the two enums. Every comparison in those files is getType().equals(code), and the providers return the code as their item view type. That means the new enum must give the same integer codes for AT_QUESTION, AT_ANSWER, the two overtime types, USEFUL, APPROVAL, GOOD_QUESTION and the four comment types. I still need to check that before trusting the rename. If any code drifts, rows stop matching their provider, or they keep stale text and tags from a recycled row.

While I am in the presenter, the sort call goes through a method named l on the Guava Ordering. That name is unclear. I am switching it to immutableSortedCopy, which is the documented Ordering method that returns an ImmutableList in comparator order, so the assignment's type and meaning are plain. The comparator itself stays as it is, with f2 compared against f1, so newest comes first.

I am leaving the existing assumptions alone because they are outside this move. getType() must be non-null. Double.valueOf on the stored coordinate text throws if the text is not a number. Other entity classes, such as NotifyGoodQuestionEntity and NotifyInviteEntity, still come from the message package, so only the moved ones change. Any remaining callers of the old lifecycle helper name elsewhere in the project still need a look, since the old import would break once that class is gone.

A test should pin down these points. Sorted at-me rows come out in descending gmtCreate. applyDistance keeps a distance only for the at-question type and nulls it for the others. Each provider's getItemViewType equals the code the presenter and adapters compare against, so the new enum's codes stay consistent with what the server sends.